The class that handles the login forms' actions is called ClickContext, which says nothing about what it does: it sends codes, checks phones, logs in and resets passwords. It should be renamed to say that, so the login fragments read clearly and new listeners are easier to follow.

In PasswordLoginFragment, the enter button's listener gets a ClickContext built from the activity, the viewModel and the kind 2. This happens only when the host is a BaseActivity. The name hides the object's role. Across the module the same object is where sendCode, checkPhone, the code login and resetPassword live, so it acts as the login action handler, not as a context. Renaming it to LoginActionHandler lets the listeners that take it, such as the forget-password adapter and the verification listener, state plainly what they call.

This fragment only needs its import and its constructor call changed. The arguments stay the same, and so does the BaseActivity guard. Every other user of the class has to switch over together: ForgetPDFragment, VerificationClickListener and the click listener classes. A stale reference would stop the build, so compiling is the main check. A test should confirm that the enter button is still wired only under a BaseActivity host and still uses kind 2.